The photo widget UI needs to know which source each photo is shown from, but nothing answers that yet. It should be the original file when originals are wanted, else the cropped file, then the external uri. It matters because the widget's image cache key depends on it.

The widget composable already calls ConstantValue.sourceKey(photo, useOriginal) twice, once for the displayed source and once to decide the image cache key, but ConstantValue has no such method. I'm adding it as a static helper next to the other shared widget helpers. That way both call sites share one rule and can't drift apart, which is better than inlining the fallback in the UI. A LocalPhoto carries originalPhotoPath, croppedPhotoPath and externalUri. With useOriginal I take the original path. Otherwise I take the cropped path, falling back to the original when there is no crop. Only when neither the chosen path nor the original path exists do I use externalUri's string, and a photo with none of these gets null.

The UI also moves from photo.uri and photo.cacheKey to externalUri and timestamp. The key then applies only when the source equals the external uri string, which is probably only for file-less photos. Tests should cover each fallback step: useOriginal true and false, a missing crop, no files but a uri, and nothing at all returning null.